In the history screen's expanded event card, the "More" button sometimes never appears, mostly on narrow screens where the action buttons wrap onto a second line. Without it, users cannot reach the extra event actions, such as delete and the copy options. "More" should always be visible and tappable below the event's details, whatever the screen width.

Right now the event body shows location and notes, then puts every action into one FlowRow: Edit, a conditional Share button, and last the "More" TextButton inside a Box that anchors the DropdownMenu built by CaptureScreen. The comment says the row wraps so More stays reachable, but that does not hold. The card is probably measured with intrinsic height, and a FlowRow that wraps under intrinsic measurement can leave its last item unplaced. That last item is exactly the More button tagged "history.event.menu", so it vanishes. I could try to fix the card's measurement, but that is outside this body and could affect other layouts. Giving More its own line is a local fix and does not depend on how the FlowRow wraps.

So the Box holding the TextButton and DropdownMenu moves out of the FlowRow and becomes a sibling after it, in the enclosing column. The menu content, the delete confirmation callback, and copyMenuOpen handling stay the same. I'll update the comment to explain why More sits apart. Edge cases: when Share is hidden the row holds only Edit, and More still gets its own line, which is fine. A UI test should find "history.event.menu" displayed on a narrow width where the actions wrap, and check that tapping it opens the dropdown.